On the GPS location screen, two things go wrong. An online-status update that arrives before a marker has been placed can run the entry check too early. In demo mode, saving shows the "location updated" toast and closes the screen, but then still carries on into the real save path. Both should be handled cleanly.

In the cursor callback that reads the "online" column, mOnline is set and then checkEntries() is called unconditionally, with the result used to enable mSaveLocation and mCancel. That status update can probably arrive before the user has placed a marker. checkEntries() very likely compares marker-derived values, so calling it while mMarker is null risks a crash or a misleading "changed" result. I'll put a null check on mMarker in front of it. Without a marker the entries count as unchanged, so both Save and Cancel stay disabled. I'm not moving the check inside checkEntries(), because that method likely has other callers I'd want to look at first.

In the save handler, the demo branch shows a toast and calls finish(), but finish() doesn't stop execution. The code then drops into the SharedWebSocket.isConnected() branch and may try a real send. Adding a return after finish() fixes that. Tests should cover two cases: an online update with no marker leaves both buttons disabled without throwing, and a demo-mode save sends nothing over the socket.